Web-service addresses are hardcoded as string literals inside individual activities, and across the app they point at different hosts. Changing the backend means editing many screens by hand. Every screen should get its endpoint addresses from one shared place, so the backend can be switched consistently.

Activity_ShowPrice builds two Volley POST requests through CustomRequest. Each one uses a literal URL: the price list endpoint and the price list detail endpoint. The detail URL ends with a trailing "?" even though the parameters travel in the POST body. Other activities hardcode their own hosts in the same way, so the app talks to several backends with no single point of control. I plan to import config.ProjectConfig here and read ProjectConfig.PRICELIST and ProjectConfig.prize_list in place of the literals. That matches how the other screens are being converted. A per-activity constant would just move the duplication around.

The mixed casing of those two names is unclear. I'll reference them exactly as ProjectConfig defines them, and I still need to confirm both fields exist there. I also need to check whether the configured detail URL keeps or drops the trailing "?". A test should pin down that both requests still go to the intended price list endpoints, with the same params and method.